Across the generated property-handling code, values that arrive as text get cast to String twice in a row before being parsed into a boolean, integer or long. Examples are `(String)(String)vp.getValue()` and the fully qualified `(java.lang.String)(java.lang.String)` form. The second cast does nothing. It clutters every property branch, triggers redundant-cast warnings, and makes readers wonder whether it means something. The doubled casts should become single casts everywhere, with no change in how any property is parsed or stored.

In validateStatus and storeProperty, each property branch first checks `vp.getValue() instanceof java.lang.String`. It then passes `(String)(String)vp.getValue()` into OWBoolean or OWInteger and calls setAlive, setIsPaused or setItemsRemaining with the result. The same doubled cast shows up in the other property handlers: TopologyAddEvent, NorthboundSystemParamSet, GenericFaultEvent, RetrieveFilteredAlarmsParamSet and NodeDisplayPropsNPC. In some of them it is written with fully qualified names. Casting a reference to the same type twice compiles to the same check as casting once. The outer cast is just noise, probably left by whatever produced these branches.

The fix is to collapse each `(String)(String)` to `(String)`, and each `(java.lang.String)(java.lang.String)` to `(java.lang.String)`. I want the edit to stay this mechanical. Every cast already sits behind an instanceof String guard, so one could argue for dropping the cast entirely or pulling the value into a local first. That would mean reshaping every branch for no real gain. I'd also risk changing the null and non-string paths, where the comments say null fails on unboxing or booleanValue and other types throw ClassCastException. Those else branches stay exactly as they are. I also leave the odd indentation in storeProperty alone, to keep the edit tight.

The same pattern runs through many files, so I'll search the whole project for the doubled cast, in both its short and qualified spellings, and make sure no other occurrences remain. Behaviour must not change. A test should confirm that string inputs such as "true" for Alive and IsPaused and a numeric string for ItemsRemaining still reach the setters. It should also confirm that Boolean and Integer values still take their existing paths, and that null and wrong-type values still throw as before.